In the list adapter, a row whose data lacks "epc" or "readcount" still shows the text left over from the recycled row view. That makes it look like another tag's EPC or count. Such a row should show empty text for whichever value is missing.

Right now getView pulls the HashMap for the position and calls toString on the "epc" value, and on the "readcount" value too when showReadCount is set. All of this sits inside a try. If a key is missing, get returns null and toString throws. The catch handles it, so the setText never runs and the recycled holder's TextView keeps the previous row's value. Leaving that to the exception also means a missing epc skips the read-count update as well. I'll check each value for null before calling toString and fall back to an empty string. That way every value present gets written, and the stale text goes away.

The try/catch can stay to guard against anything else. The showReadCount-off path is unchanged: the count view still keeps its layout text. A test should bind a row with full data, then rebind the same view with a row missing epc or readcount. It should assert that the missing field is empty and the other field is updated.